The feedback list screen misbehaves around paging and reloads. If a user pulls to load more before any page has loaded successfully, the app crashes. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. When a fresh load starts (for example after editing the search text) while an older request is still in flight, the older response can arrive late and land in the new list, mixing stale results in. The list should also visibly empty at the start of a fresh load. Paging should stay consistent and never crash.

Right now loadFeedBacks(true) resets currentPage to Constant.startPage and clears feedBacks, but it never tells the adapter, so the old rows stay on screen until a response arrives. Each request's callbacks act on whatever state exists when they fire. onSuccess has no idea whether a newer fresh load has started since its request went out. onError and onException only stop the spinners. The load-more listener calls pageInfo.hasMore() directly, and pageInfo is assigned only by a successful response, so a load-more before the first success dereferences null.

For stale responses I'd rather not try to cancel requests; I don't know if the HTTP helper supports cancellation, and that would need a closer look. A generation counter is simpler. I bump loadGeneration on every fresh load, capture it in a final local before building the request, and have onSuccess return early when the captured value no longer matches. A load-more issued under the current generation still matches, so it isn't wrongly dropped. I'll also call mAdapter.notifyDataSetChanged() right after the clear so the empty list shows immediately.

On failure, a load-more already incremented currentPage in onLoadMore, so I step it back in onError and onException. I only do this when createDialog is false and the generation still matches. That way a failed load-more that belonged to an earlier generation can't decrement the page of the newer load, and a failed fresh load leaves the reset page alone. A stale onSuccess returns before finishRefresh and finishLoadMore, which should be fine because the current request will stop the spinners. For the null case in onLoadMore, I simply finish the load-more spinner and do nothing else.

Tests should pin several things down. A load-more attempted before any success must not crash and must end its spinner. A failed load-more followed by a retry must request the same page again. A response from before a fresh load must not add rows. A failed fresh load must leave currentPage at startPage.